On the discover topic-selection screen, a topic list response that arrives while the user is typing a search can switch the view back to the topic list and hide the search results. Separately, a failed search leaves the search list's refresh and load-more spinners running. Search results should stay visible while a query is entered, and a failed search should settle the list.

When the recent/hot topic request succeeds, the callback notifies `topicAdapter`, calls `updateListVisibility()`, stops the topic list's refresh and sets `setHasMore(false)`. If the user has already typed into `viewBinding.searchEditText`, that visibility update probably toggles back to the topic list and hides the search view. I'll call `updateListVisibility()` only when the search text is empty, using `TextUtils.isEmpty`. The adapter refresh and the topic list's refresh/has-more state don't depend on which list is visible, so they stay unconditional. Once the search box is cleared again, whatever already handles that change probably calls the visibility update, but I still need to check that.

In the search `onError`, only the empty view is shown today, so `searchListView` stays refreshing or loading more. I'll call `setRefreshing(false)` and `setPullLoadMoreCompleted()` before showing the empty view. A test should check that late topic data doesn't hide the search results while there is a query, and that a failed search stops both spinners and shows "您搜索的话题不存在~".